The home-feed providers, such as HolidayNoticeProvider, override single-letter methods both named `a`, one for creating the view holder and one for binding it. They should use the readable onCreateViewHolder/onBindViewHolder names so the code is understandable and easier to maintain.

Today HolidayNoticeProvider overrides two protected methods, both called `a`. One takes a LayoutInflater and ViewGroup and inflates R.layout.holiday_notice_layout into a ViewHolder. The other takes the holder and a HuodongNoticeBean, reads item.getList(), and toggles iv_holiday_img when the list has at most one entry. These are overloads that share a name, so a reader can tell them apart only by their parameters and return types. The same pattern shows up in InteractiveMsgProvider, MainGameClassifyProvider, NewGameTrailerMainProvider and NoMoreDataProvider. MainFragment also registers every provider through adapter.a. I want the names to state their roles, onCreateViewHolder and onBindViewHolder, with the method bodies left exactly as they are.

Both methods carry @Override, so the base ItemViewProvider has to declare the new names as well. Every other subclass and the adapter's register method also need to move in the same pass. If they do not, the project fails to compile. Any callers inside the adapter that dispatch to `a` probably need updating too, and I still need to check that. Nothing should change at runtime. A useful check is to confirm that the holiday notice item still inflates and binds correctly once registered.